The image-loading helpers refer to Glide through short names whose meaning is unclear: `k`, `g_2`, `g.b.j`, `g.d_2`, and chains of `.a()`, `.b()` and `.e()`. These are not Glide's documented public names. The code is hard to read, and it probably won't build against the Glide dependency as the library publishes it. Both helpers should use Glide's ordinary public API. Behaviour must stay the same: load the URL as a bitmap, show the launcher icon as a placeholder, skip the fade animation, reload on failure when retry is requested, and put the result into the given ImageView.

Both `loadImageWithManager` and `loadImage` build the same request. One starts from a manager that is passed in, typed `k`. The other starts from `g_2.b(context)`. From there each chains `.a(url)`, `.a()`, `.a(R.drawable.ic_launcher)`, `.e()`, then `.b(listener)` with an anonymous `g.d_2`, and ends with `.a(view)`. The listener has two overloads, both named `a`. The one taking an Exception calls the same helper again when `retry` is set and returns true. The one taking a resource returns false. Because most of the calls are named `a`, you can only tell what a step does from its position and argument type. Read that way, the chain is `load`, `asBitmap`, `placeholder`, `dontAnimate`, `listener`, `into`.

I'm renaming to that Glide 3-style API and not changing the loading flow. The types become `RequestManager`, `Glide.with(context)`, `RequestListener` and `Target`. The listener methods become `onException` and `onResourceReady`. The neighbouring `ImageLoader$4` also moves off `g.b.b_2` onto `BitmapImageViewTarget`, overriding `setResource`. It has to follow the same naming scheme, or the two files won't agree on which Glide they target.

Because of `asBitmap()`, the listener has to be typed `RequestListener<String, Bitmap>`. Its callbacks then take a `String` model and a `Target<Bitmap>`, not `Object` and the raw `j`. That typing is the one place where real type checking comes in, not just renaming. If the generics don't match the builder returned by `asBitmap()`, `listener(...)` won't accept the anonymous class. The return values stay as they are. `onException` returns true after it re-issues the request when `retry` is set. `onResourceReady` returns false, so Glide still puts the bitmap into the view itself. The `blendColors` helper is not touched. Any other callers that pass a `k` to `loadImageWithManager` will now need a `RequestManager`, so those call sites still need a look. The build's Glide dependency also needs checking to confirm it exposes this API shape.

To test this, the first check is that the project compiles against the declared Glide version. After that, on a device, loading a valid cover URL should show the launcher placeholder first and then the bitmap, with no crossfade. An invalid URL with `retry` false should leave the placeholder in place. It is also worth confirming that code using `ImageLoader$4` still gets its `setResource` call with a non-null bitmap.